Several end-to-end tests that run a purchase through the web payment screen each repeat the same few lines. These lines open the gateway page the web view last loaded, follow it to its result page, and tell the web view's client that page finished. The copies have drifted: some catch the I/O failure and some don't. The wanted outcome is one shared way for tests to get through the gateway step, so every funnel test behaves the same.

Today the additional-services changes test does the gateway step inline. It finds R.id.paymentWebView on the WebPaymentActivity, opens an HttpURLConnection to the shadow's last loaded URL, and calls getResponseCode so the redirect to the result page gets followed. It then passes the connection's final URL to the shadow web view client's onPageFinished. This is why the test imports WebView, HttpURLConnection and URL. The change-ticket, wallet and search-journey tests carry the same block. Only the search-journey copy wraps the IOException in an AssertionError.

I'm moving this into the Funnel helper class as a static method that takes the gateway activity. It turns an IOException into an AssertionError, and it returns the connection. The wallet test needs the final URL as its assertion message, so returning the connection keeps that test working; a void helper would not. This test only calls the helper, so I drop its WebView, HttpURLConnection and URL imports. The other callers change the same way. What a test must still confirm is that ConfirmationActivity follows the gateway and shows a locator.